A restart can end its request too early. The restart sequence hands one monitor to several steps, and the first command group that finishes sending ends it. The request then completes before later steps run, and a later cancel or failure is never reported on it. Restarting from the restart configurations dialog (answering OK) should report its outcome the same way as a direct restart: where only a process restarts, the request should come back cancelled. The restart should end its request exactly once, after the restart has run, and carry any failure from a command group. Launch steps must keep working as now.

Today `executeCommandGroups` sends every command of every group, in order, on the GDB command control, and then ends the monitor it was given. That suits the launch steps: `stepSetNonStop`, the reset, init and debug command steps, symbol loading, download, the program counter step, `stepHandleRunMode` and the exceptions setup each own their monitor and expect it ended when their commands finish. The restart path is different. `DSFRestartHandler` builds one monitor and passes it to `execute`, and that monitor reaches several steps. Its `done()` override keeps an `fEnded` flag so that the repeated calls end it only once, but that guard also means the first command group to finish wins. A cancel or failure that comes later has nothing left to end, so the request reports the wrong outcome.

The cause is that "ending the monitor" belongs to two different owners. A launch step owns its monitor. In a restart, the handler owns the monitor and the command groups only contribute to it. So I split the two behaviours. The existing sending logic becomes a private `sendCommandGroups` that still ends its monitor, and every launch step in this class calls it, so their behaviour stays the same. The public `executeCommandGroups`, which the restart code probably reaches from outside this class, becomes a wrapper. It passes `sendCommandGroups` a fresh `RequestMonitor` on the `ImmediateExecutor` with no parent. On failure it copies the status onto the caller's monitor through `handleFailure` and does not end it. On success it leaves the caller's monitor alone.

An alternative is to leave `executeCommandGroups` as it is and make the handler's guard smarter, for example by ignoring `done()` calls that carry no error. That still lets a successful group end the restart before a later step cancels, which is the case I need to fix. Another option is to thread a flag through every call site, which spreads the ownership question across the code. The wrapper puts the rule in one place: contributors record failures, and the owner ends the monitor.

Next, `DSFRestartHandler` has to end its monitor itself. It keeps the monitor in a local, calls `execute(control.getContext(), request, rm)`, and then calls `rm.done()`. The `fEnded` guard stays, because a cancel or a failure inside the restart may still end the monitor first, and the trailing `done()` then does nothing. Its comment should say that now. One thing still needs a look: `rm.done()` follows `execute` directly, so I should check that the steps whose outcome matters have set their status by the time `execute` returns. If command sending is asynchronous, a failure that arrives later only reaches a monitor that has already ended.

Edge cases: a failure in one group now sets the status but does not stop the restart's remaining steps. Several failing groups each overwrite the status, so the last one is the one reported. The exceptions step calls the sending helper on the executor with a parentless monitor, and that does not change. Other callers of the public `executeCommandGroups` elsewhere in the project will stop seeing their monitor ended. I need to check them all and move any that rely on the old behaviour onto a path that still ends it.

For the test, I extend the restart test. Next to the existing assertion that a direct restart is cancelled when only a process restarts, it gets the `IRestartConfigurationsHandler` adapter for the launch, answers the dialog with OK, and runs `execute` on the display thread. It asserts that this request is cancelled too and that nothing was logged as an error. That pins down that a command group can no longer end the restart's request before the cancel.